The alarm receiver no longer builds against the reworked app context and base activity. Its alarm-scheduler import and its foreground check point at names that no longer exist. Alarms must fire again, showing the in-app alert when a screen is in the foreground and the lock-screen alert otherwise.

AlarmReceiver takes the current activity from AppContext and casts it to BaseActivity. It switches the intent to AlarmAlertInsideActivity, with is_app_on_screen set to true, only when the activity count is above zero and that activity is in the foreground. Otherwise AlarmAlertActivity stays. The new BaseActivity exposes this state as isForeground(), which is true between onResume and onPause, so the old isInForeground() call no longer resolves. AlarmScheduler now lives under com.zaltano.princessmakeup.alarm, so the model.alarm import fails too. I could add an isInForeground alias to BaseActivity, but RequestTask already moves to isForeground(). Keeping one name is cleaner, so I fix the call site and the import here.

The logic itself stays the same. getCurrentActivity() returns null when no activity is alive, but the count check short-circuits before isForeground() is called. A non-BaseActivity or a throw falls back to the lock-screen alert, as the comment says. A test should check that a resumed screen gives AlarmAlertInsideActivity with the extra, and that a paused or absent screen gives AlarmAlertActivity.